Filtering the sorting-contract list by saleOrderCreateStartTime and saleOrderCreateEndTime gives backwards results. A user who asks for contracts in a date range gets contracts that lie entirely outside it. Setting both bounds only returns anything when the end is earlier than the start. The filter should instead return contracts whose sale-order window falls entirely inside the given range. For example, a contract running January to March 2030 should appear when the range is December 2029 to April 2030. Users rely on this filter to find contracts for a period.

In queryDataByPage, the non-Ext pair is wired crosswise. When saleOrderCreateEndTime is set, it requires sale_order_create_start_time >= that end. When saleOrderCreateStartTime is set, it requires sale_order_create_end_time <= that start. A window therefore has to begin after the range ends and finish before it starts. With both bounds set, that can only match when the given end precedes the given start. The javadoc even records this as the intended behaviour, which is probably how it went unnoticed. The Ext pair already handles overlap correctly and is a separate filter.

The fix pairs each parameter with its matching column: start_time >= saleOrderCreateStartTime and end_time <= saleOrderCreateEndTime. That gives true containment. I keep the operators and change only which parameter goes with which column. I don't fold this into overlap semantics, because the Ext pair already provides overlap, and callers probably pick one pair or the other on purpose. Each bound stays independent under its own if test, so setting only one still works as a half-open filter. The comparisons stay inclusive, so a window exactly equal to the range matches. The javadoc needs rewriting to describe the inside semantics and to drop the note about end earlier than start.

Other callers of these parameters may depend on the old meaning, for example an overlap check done at add or edit time, and still need a look before I change this. A test should list with the range 2029-12-01 to 2030-04-01 and expect only the January–March contract. The May–June contract must be excluded because it ends after the range.